The public field on MainTitleSetter that carries the title bar's drawable resource id is called selectedIndex. That name suggests a list position, not a resource id. The class comments have to keep explaining that it is "a drawable resource id, despite its name", and the two activities that show the title bar read it under the same misleading name. The field should be renamed to say what it holds. Every place that assigns or reads it should follow, and title bar behavior should stay exactly as it is. This is a readability fix that keeps future readers from treating the value as an index.

Today setMainTitle in MainTitleSetter reads the company id and name from default shared preferences. It fills two public fields, selectedIndex and separator. selectedIndex starts each call as R.drawable.company_box. The first seven switch cases (POSCO_43_, POSCO_42_, POSCO_42_'s sibling ids for police, hanjun, sobangbs, dongbudj and novelis) overwrite it with a logo drawable, and the later cases leave it alone and set a text label in separator instead. After the switch, a check compares selectedIndex to R.drawable.company_box. When that holds and the trimmed name is non-empty, the stored name, capped at 10 chars, replaces the label. So the field is purely a drawable id and never an index.

The problem is the name alone. Both the field's own comment and the inline comment above the reset spend words apologizing for it ("despite its name", "not a position"). Callers do setBackgroundResource(companyInfo.selectedIndex), which reads like a bug to anyone skimming. I want a name that states the contents, and titleDrawableId fits: it is the title bar's drawable resource id.

I could only fix the comments, or add a getter and leave the field. Neither removes the misleading identifier at the call sites, and a getter would add a second access path to what is a simple public-field contract both activities rely on. A straight rename of the public field is the smallest change that fixes the reading. I keep the field public and keep its initial value of 0 and its placement.

Everything else has to move with it. Inside this file that means the declaration, the reset to company_box, each of the seven logo assignments, and the company_box comparison after the switch. The Javadoc on the class and on setMainTitle, the field comment, and the inline comment above the reset also change, so they describe the field plainly and drop the "despite its name" wording. Outside the file, ShiftWorkActivity reads companyInfo.selectedIndex for m_title.setBackgroundResource, and its comment names the field. ShiftWorkAlarmActivity reads workSchedule.selectedIndex for tv_company. Both need the new name. I should still search the project for any other reader of selectedIndex on a MainTitleSetter instance before finishing, since a public field can be referenced anywhere. Other unrelated variables called selectedIndex, if any, must be left alone.

There are no behavioral edge cases to introduce. The fallback logic depends on comparing against R.drawable.company_box, and that comparison stays the same with only the field name changed. The separator handling, the 10-char cap and the whitespace-only name rule are untouched. Since it is a public field, a missed reference shows up as a compile error rather than a silent change, which makes the rename low risk.

A test should pin down the observable results under the new name. Setting keyCompanylist to a logo id such as POSCO_43_ should give titleDrawableId equal to R.drawable.posco_title_logo and separator equal to a single space. A label-only id with a non-blank stored name should give company_box and the name capped at 10 chars. A label-only id with a whitespace-only name should keep the switch label. An unknown id should give company_box and " ". Repeated calls with different companies should confirm that nothing leaks between calls.